In the category filter screen, a transaction with an empty category can be matched against a blank entry in the selected-category list. It then gets added to the credit or debit totals, or listed, even though no real category was chosen. Only genuinely selected categories should match.

The filtering loops run over `array` up to `categoryCount`. In both the credit branch and the debit branch, each entry's category `c` is compared with `array[k]` by plain equality. The array probably holds empty strings in slots that were never filled, for example unchecked boxes in the category dialog. So a row whose category is also empty matches one of those slots. Its value then goes into `incme1` and the row is added, and it can happen more than once if several slots are blank. The fix is to skip a blank `array[k]` before the equality check, in both loops.

Filtering out empty slots when the array is built would also work. But that touches the dialog callback and how `categoryCount` is worked out, which still needs a look, while guarding at the comparison is local. I check `array[k]` against "" and leave `c` alone, so a real selected category still matches. This assumes the slots are empty strings, not null; that is probably true but worth confirming.

A test should select one category and include a transaction with an empty category. It should then check that the empty-category transaction is neither totalled nor listed, in both the credit and the debit views.